The base activity and its related classes carry misspelled or cryptic names. There is a control-initialisation hook called `initWeight`, a dialog parameter called `calcel`, a callback called `lABPhoneSuccess`, a parameter called `parm`, and an agreement navigation method called `startToAgreeemntAct`. Token parameters are also named inconsistently. These names should be corrected so the code reads clearly and subclasses override hooks under names that say what they do.

In BaseActivity, onCreate calls setListener and then initWeight, which is an empty protected hook for setting up controls. "Weight" is a misspelling of "widget", so I am renaming the hook and its call to initWidget. confirmUpdateDialog takes a parameter named calcel that becomes the cancel button's text. I am renaming it cancelText, which is purely local. The hook rename is the risky part. Any subclass that overrides initWeight without @Override would quietly stop being called after the rename, so its control setup would be silently skipped. Every override in the project needs to be renamed at the same time, and I still need to check each one.

The same cleanup extends to the other misspellings in the set. lABPhoneSuccess becomes loginAndBindPhoneSuccess in the contract, the presenter, BaseImplActivity, BaseImplFragment and OtherLoginActivity. The presenter and RetrofitHelper rename parm to param. startToAgreeemntAct becomes startToAgreementAct, and its declaration in EngineStartAct has to change along with it. The contract's token parameters get unified to membertoken. Kotlin callers that pass named arguments such as token = would break, so those call sites need a look, and the contract comment warning about this becomes stale and goes away. No behaviour changes. The main thing to confirm is that the project compiles and that update dialogs and control setup still run in the subclasses.